When a news item's like/dislike (zan/cai) add request finishes after its container has been rebound to a different news item, for example while scrolling a recycled list, the reply is still applied to the container. The new item then shows the old item's counts or state. A reply should only update the item that made the request.

Right now the callback's onResponse drops every reply that is not a RequestZanCaiAdd. For add replies it wraps the ZanCaiResponse in a Message with what set to ADD_ZAN_CAI_ONRESPONSE and posts it to mHandler. The handler then calls newsContainer.addZanCaiOnResponse(response) without checking anything. Containers are probably reused across items, so by the time the reply arrives mNewsTemplate may point to a different news item, and the stale result lands on it.

The request already carries its url, so I'll put it in the Message's data bundle and have the handler compare it with newsContainer.mNewsTemplate.rawurl before applying the reply. I'll use TextUtils.equals so that a null on either side doesn't throw. I could instead cancel in-flight requests on rebind, but I'd rather compare at delivery time, because it also covers replies that were already queued. The ZAN_CAI_STATUS path probably needs the same check, and I should look at it. A test should bind item A, start an add, rebind to item B, then deliver A's reply and assert that B is unchanged. It should also check that a matching reply is still applied.